The lock screen's number keypad and pattern view each hand their entered password to one listener that is attached directly to the view. Other password listeners in the app go through a shared callback registry instead, so the two paths differ. I want every entry from these views to reach the registered listeners through that shared registry. The app-lock window and other lock screens should sign up when they show their input and sign off when they close. Old screens must not keep receiving passwords or stay in memory after they are gone.

Today `addLockInputView` builds either a `NumberLockView` or a `LockPatternView`, depending on `isNumberPassWord`, and calls `setImageLockCallBack` on it with the caller's `IImageLockCallBack`. Each view keeps that one reference and calls it when the user presses "ok" or lifts the finger. In `AppLockService` the callback is an anonymous object passed inline. It checks the entry against `userPassWordData` and otherwise clears the input. Nothing holds on to it, because the view owns it and the view dies with the window.

I am moving delivery onto the app's `ImageLockBack` registry. The views will walk its list of callbacks and will no longer hold one of their own. So the setter goes away from both views, and `addLockInputView` registers the caller's callback with the registry before it builds the view. `CreatePassWordActivity` registers itself the same way. I am not keeping the setter next to the registry, because two delivery paths would let a callback be called twice or be missed.

The catch is lifetime. A registry entry outlives the window unless someone removes it. If the entry stays, a stale service callback would check later entries typed into other lock screens, and it would keep the service's views reachable. So the service now keeps its callback in a field, `lockCallBack`. The window-close path removes it from the registry and nulls it, alongside `lockWindowView` and `lockInputView`. `TransitActivity` removes itself in `onDestroy`. The views loop over a copy of the list, which matters here. A correct password in the service's callback probably leads to the window closing, and that close removes the callback while the loop is still running. The close path can also run when no callback was ever registered, so `removeImageLockPassWordBack(null)` is possible. I still need to check that the registry accepts a null without failing. While two lock screens are open at once, both callbacks will see each entry. Each one judges the entry on its own, so that seems acceptable, but it is worth a look.

A test should show the service's lock window several times and close it each time. After each close, the registry's callback list should be back to its previous size. A correct password should close the window without a concurrent-modification error. A wrong one should clear the input and leave the callback registered. A closed `TransitActivity` should no longer react to a later entry.